Motion tokens are turned into animation specs through a static call, MotionToken.toAnimationSpec(token), at every animation site. That reads awkwardly next to the rest of the motion API. It also spreads one conversion pattern across many screens: the tour stage, the tour board, first run and loading. We want each site to ask the token for its spec directly, so the call reads naturally. The timing and springs of every crossfade, fade and tile animation must stay exactly the same.

In this file, the lesson Crossfade and the fade-in/fade-out pair both build their spec as MotionToken.toAnimationSpec(motion.enterSpring). The Crossfade reads its token through JarnHelpers.getMotion(startRestartGroup, 0); the fades use the local motion. Enter and exit deliberately share enterSpring. The same static form appears in the board tile animations, the praise visibility, first run and loading. So the need is about call shape, not behaviour.

I am moving every call site to the receiver form: motion.enterSpring.toAnimationSpec() here, and it.toAnimationSpec() or motion.crossfade.toAnimationSpec() elsewhere. The static helper could stay and be wrapped, but two forms for one conversion would keep the inconsistency. Converting all sites at once is cleaner. Several callers store the result as a TweenSpec, so the member must still return a TweenSpec. Whether MotionToken already offers an instance toAnimationSpec, and whether the static version should then go, still needs a look. Either way the spec it produces must stay identical. Other, unseen callers of the static form must be updated too, or the build breaks wherever it is removed.

Nothing else here changes. The "seldeToLesson" label, the lesson lambda and the flags 27648 and 2 all stay. So do the fadeIn$default/fadeOut$default arguments, and the enter/exit reuse of enterSpring. A test should pin down that a given token yields the same duration and easing through the new call as through the old one. It should also check that enterSpring's spec drives both fades.